In SpeechVoicePlayFirstActivity, the ad-content icon span is built with a bare integer alignment value. A comment has to explain that it means baseline alignment. Readers should be able to see the alignment directly in the call, matching the cleanup of other magic numbers across the SDK, with no change in behaviour.

Right now the code scales the drawable to 80% of its intrinsic size. It then attaches new ImageSpan(drawable, 1) to the last character of the spannable string. A two-line comment explains that 1 is ImageSpan.ALIGN_BASELINE. Because the literal needs a comment to be understood, it is easy to misread or to change by mistake. The fix is to pass ImageSpan.ALIGN_BASELINE itself and cut the comment down to one line about why baseline alignment is wanted.

This is the same substitution being made elsewhere: View.GONE, View.INVISIBLE, Build.VERSION_CODES.LOLLIPOP and PermissionRequest.RESOURCE_AUDIO_CAPTURE in place of raw values. Rendering must stay identical. The constant has to equal 1, as the existing comment says. The bounds arithmetic, the span range, the INCLUSIVE_EXCLUSIVE flag and the Throwable fallback all stay as they are. There is no new logic here, so no new test is needed. At most, an existing check could confirm the span's vertical alignment is still ALIGN_BASELINE.